The logging code refers to a logger through an unclear type, `org.b.a_2`, with single-letter methods like `d` and `b`, so no one can tell which level a message is logged at. Loggers should use the standard SLF4J `Logger` API with named level methods, matching the rest of the library.

LogConfig holds a static `a_2 logger`. When READ_EXTERNAL_STORAGE is not granted, it calls `logger.d` and returns empty Properties. When `props.load` throws, it calls `logger.b` with the exception. The letter names say nothing about severity. The letters also do not map the same way in every file: in SchedulerService `b` reads like a debug message, while here `b` carries a failure and its exception. So I choose each level from what the message means, not from the letter. A missing permission is an expected but notable condition, so it becomes `warn`. A failed load with an exception becomes `error`, and the exception still gets passed along.

The field type changes to `org.slf4j.Logger` so it matches what `LogUtils.getLogger` now returns. I still need to check where `logger` gets assigned in this class; it is probably through `LogUtils.getLogger`. ApnInfo, SchedulerService and the other users of `a_2` need the same switch, or the build breaks. A test should check two things. With the permission denied, empty properties come back and a warning is logged. With an unreadable file, an error is logged with its exception and the properties still come back.